Saving a role photo calls the blankj PermissionUtils builder through unclear method names (OutstaturingOvercultured, WeldeZa, MouzounaPopely). These should become the library's real API names, permission, callback and request, so the storage-permission flow reads clearly and lines up with the rest of the app.

Today save() in ChatRolePhotoActivity asks for WRITE_EXTERNAL_STORAGE through a builder chain whose method names are unclear. On grant it launches a coroutine that runs PictureSaveUtil.saveImage(url) inside runCatching. On denial it does nothing. The steps are simple, but the names hide that this is PermissionUtils.permission(...).callback(...).request(), and that makes the code hard to review. The same pattern appears in RoleConversationFragment, and the BarUtils, SizeUtils, ScreenUtils and FragmentUtils call sites are being renamed in the same way. So the job is a project-wide move to the library's real API, not a local wrapper or alias.

I keep the SimpleCallback object, the onGranted body and the empty onDenied exactly as they are. Only the three method names change, so behavior should stay the same. Other call sites still using the unclear names need a search. A manual check should confirm that granting permission saves the image and that denying it leaves nothing saved and causes no crash.